ID-card uploads sent as type 101 (front) or 111 (back) come back empty. A front card is read as if it were a back, and the parsed result has no reqId, type or fields. Both types should produce the same compared, stored and posted-back results that 10 and 11 produce, so that ID-card checks work through the Baidu path.

In ParseUtils the result switch only knows "1" to "19". So "101" and "111" fall to default and leave a blank ResData with no reqId or type. createIdCardAcc and the OCR service's front/reverse branches all test fileType.equals("10"). A front card arriving as "101" therefore goes through ParseUtils.front's counterpart, reverse, and gets only expireDate. The placeholder builder getNullBackResData has the same gap for 101 and 111.

I'll add "101" and "111" as extra labels on the existing "10" and "11" cases in the switch and in getNullBackResData. That reuses idCardFrontRes and idCardReverseRes instead of copying them. The front/reverse checks in createIdCardAcc and the OCR service branches I'll point at "101". The Baidu ID-card flow probably only ever sees 101 and 111, but I still need to check that nothing else calls createIdCardAcc with "10". The test should send a 101 front and confirm name and idCode are compared. It should also send an unreadable 101 file and confirm the error carries reqId and fileType, and send a 111 back whose 长期 expiry compares as 一致. Finally, an async 111 upload should store and post back its expireDate and leave no back_check row.